The volume slider's drag handler ignores real pointer input. Its gesture loop returns immediately, and a drag only works through a side method that only tests call. The slider should respond to an actual vertical drag on its track, so that a drag ending past the bottom mutes the video and one ending halfway up sets half volume.

Right now DragHandler.invoke returns Unit straight away. The comment says the host delivers no pointer events. Drags come in through onDrag(deltaY), which adds the delta to dragOffset and calls VideoComposables.updateProgress with density, onChange and fillHeight. That works only for callers that reach into the modifier and call onDrag by reflection or directly. It is not a real pointer-input handler. I want invoke to cast the scope to PointerInputScope and run detectVerticalDrag. Each pointer position then goes to a drag step that moves the offset to its y and sets the fill and the value. I reuse GridItemsBuilder with the same four captured values and selector 2 instead of writing another small lambda class. I need to confirm that case 2 does the offset-and-update work. Once invoke handles positions, onDrag goes away.

The tests have to switch to PointerInputScope.drag on the node. VideoJobsTest picks sliders by a DataModifier whose last value is a DragHandler. PhoneSession tracks dragY so that successive drags continue from where the last one ended. The test should pin that a drag ending past the bottom gives volume 0. It should also pin that a drag ending halfway up the 150 px track gives exactly 0.5 on both the view model and the player.